The dice-face update in RollDiceAction stores game.diceButton in a one-use local named cell before setting the new image. That extra name adds nothing to the code. It should be tidied so the face is set on the dice button directly, with the same behaviour.

When LudoGame.dice is between 1 and 6, the run method loads the texture for that face from assetRoot plus the dice value plus ".png". It sets Linear filtering on it, wraps it in a region, and passes a new drawable built from that region to the dice button. The button is first copied into a local, cell, which is used only for that one call. The local is declared before the texture lookup and its comment, so the reader carries it across unrelated lines. It also gives the button a second name that is less clear than diceButton.

I will drop the local and call a(...) on game.diceButton directly. Behaviour does not change as long as nothing between the old assignment and the call reassigns game.diceButton. The method probably runs on the render thread, but that needs a look. The same kind of cleanup is going into the menu and game screens. A test should pin down that after a roll of 4 the dice button shows the texture loaded from assetRoot + "4.png", and that values outside 1–6 leave the button unchanged.